Slide effects do not share one contract. Some extend a page-effect base and are drawn through a tile call, others through a page call, and each looks up its stage bounds through a different utility class. The editor should drive every effect, including the file-count badge drawer and push/pull, through one per-frame call with one source of stage timing and outgoing bitmaps.

FileCountBadgeDrawer draws the tile bitmap with the second matrix. It then takes bounds[0] from ViewUtils.getBounds(i). Per its comment, it works only within 30 either side of bounds[0], and only when bounds[0] is over 30. It picks an offset, 59 - i7 for counts up to 36 and i7 above that, and passes it to PageEffect.drawBadge. PushPullTransition does the same kind of lookup through PageUtils, under different method names. I am moving these effects onto the shared transition base the editor now uses. That means overriding its drawFrame with the same parameter list, reading bounds from its static stageRange, and calling its drawBadge. The drawing logic and the caching in fileCountCache stay as they are. A thin adapter over the old base would keep two timing sources alive, and that split is the problem I am fixing.

One edge case: before the editor sets a timeline, stageRange returns {0, 0}. bounds[0] is then not over 30, so only the tile should be drawn. The new drawBadge loads a numbered frame from a directory, clamps the index to the available frames, and stretches it over i3 x i4. I still need to check that the str passed here is really such a directory path. A test should cover three cases: no timeline set, a step inside and outside the ±30 window, and the offset switch either side of a count of 36. Other PageEffect subclasses probably need the same move.